The streak widget's composition is out of step with the other home-screen widgets. It looks up the start-activity class provider again on every recomposition rather than keeping one instance. It also renders through a low-level row helper that takes a stray null argument. It should keep one provider across recompositions and render through a single, self-contained streak content composable, matching how the daily goals widget is built.

Right now StreakWidget's provideGlance block already remembers the interactor, but it calls context.getStartActivityClassProvider() directly in composition. So every recomposition re-resolves the provider, and it uses the getStartActivityClassProvider lookup the DailyGoalsWidget is dropping. The body then calls streakRow(data, action, null). That exposes a row-level helper and an unexplained nullable third parameter at the widget entry point. I want the provider held with remember, like the interactor, and the widget to delegate to a StreakContent(data, action) composable. That matches DailyGoalsContent taking the widget data and the action.

DailyGoalsWidget remembers the entry point's getter inline. Here I'd rather use a small rememberStartActivityClassProvider(context) helper in the widgets di package, so the remember and the lookup live together. I still need to check whether DailyGoalsWidget should use it too. StreakContent has to exist, wrapping whatever streakRow did with the null slot. Click behavior must not change: the action still starts the resolved activity with WidgetType.Streak under widgetClickedTypeKey. A test should check the click parameters and that the provider resolves once.